Several view-binding and layout classes do not build because they refer to resource classes as `R$id` and `R$layout`, for example `com.vallenix.android.yingyu.R$id`, and no class by those names can be imported. The child-row binding for the CET exercise detail list is one of them. These classes should use the module's generated `R` class, through `R.id` and `R.layout`, so that each module compiles. Their runtime behaviour must stay the same: the same layouts are inflated and the same views are bound.

This binding class imports `R$id` and `R$layout` from `com.vallenix.android.yingyu`. It inflates `R$layout.cet_exercise_my_detail_item_child` and looks up `countView`, `item_icon`, `nextIcon` and `titleView` through `R$id`. The build generates a single `R` class with nested `id` and `layout` classes. Source code reaches those as `R.id` and `R.layout`, not as top-level types named `R$id`. So these imports do not resolve, and the whole file fails to compile.

I will import `com.vallenix.android.yingyu.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested class `R.id` directly instead, but `bind` declares a local `int id`. Inside that method the bare name `id` would refer to the int, so `id.countView` would not work. Fully qualifying through `R` avoids that clash and keeps the code readable.

The control flow stays exactly as it is. The lookups run in the same order, the `missingId` break still leaves `id` naming the first view that is absent, and the cast to `ShadowView` for `item_icon` is unchanged. Only how the constants are named changes. The same pattern appears in other files and each needs the same fix against its own module's `R`. These include the parent-row binding, `KcAbilityExerciseCategoryItemBinding` in the galtabex package, `YingyuMineViewMyLectureTabItemBinding`, `WalletItemLayout` in the setting package and `ZJVideoColumnDetailBehavior` in the zhaojiao video package. I still need to search for any remaining `R$` references.

A check should show that each affected module compiles. It should also show that inflating this layout and calling `bind` returns all four views, and that a layout missing one of those ids still triggers the missing-view path.